The broker trade tests for Globlex, Kimeng and Yuanta each repeat the same code to open the trade screen the way PageNavigator does: symbol SPETRO, price 0, state Normal, empty side, then wait until the symbol shows. Several of them also repeat the steps that fill in a buy of 100 shares with a price and PIN. Each copy carries its own imports and could drift from the others. That launch and that buy should be written once and shared by every broker test.

Each broker test's openTrade method builds an Intent against RuntimeEnvironment.getApplication() with the four extras. It starts the activity through Robolectric.buildActivity(...).setup(), then polls BrokerSession.waitUntil until trade_autocomplete_serach_symbol reads "SPETRO". The Globlex and Kimeng tests also click trade_radiobuy and set price, volume 100 and PIN through OrderForm.set. OrderForm already holds the shared form helpers such as set, sendAndConfirm and refusalsThenBuy, so it is the natural home for the launch and the buy fill. I'll make the launch generic over the activity class (Class<T> with T extends Activity) so each test gets back its own concrete type, as it does now. The buy helper takes price and PIN and keeps volume fixed at "100", since every caller uses that.

The per-broker login and session setup stay in each test, because they differ by broker. In Kimeng's typed-symbol test the symbol is set before the helper runs. That moves the buy click from before the symbol entry to after it. The test still expects KSBANK to be confirmed, which should be checked. OrderForm needs imports for Intent and RuntimeEnvironment. The tests then drop Intent, TextView, Robolectric and RuntimeEnvironment, and drop R where they no longer use it. Kimeng keeps R. The tests' current assertions, such as the network-down refusal and the KSBANK confirmation, must pass unchanged.